The shared game-state class is being reorganised so its fields say what they hold. The current scene number and the table read from data block 6 now live under new names, and the loader still uses the old ones, so it no longer compiles. The loader should read the same bytes into the same places as before. It should find the current scene's script block by the 1-based scene number. Block 6 should fill the table that the rest of the game now reads items from, and it should still load only once.

In the loader, case 4 clears GameCanvas.sceneScript and skips to dataOffsets[GameData.sceneIndex - 1]. It then reads a count of rows and, for each row, a length followed by shorts. Scene numbers are 1-based, and any value outside 1 to 76 throws ArrayIndexOutOfBoundsException, which is not caught there. Case 6 builds GameData.bonusTable from a short count and rows of byte-length shorts, with no null assignment first. It relies on hasData(6), which returns true once that table is non-null. GameData now exposes these values as sceneId and itemTable, so both references have to follow.

This is a rename, not a change in behaviour. I could keep the old names as aliases in GameData, but then two fields would hold one value and could drift. That matters most in case 6, where the load and the hasData check must test the same field. If one side points at a stale alias, the table either reloads every time or never loads. So the read and the guard both move to itemTable together. The Javadoc on dataOffsets and the comments in cases 4 and 6 should use the new names too. Other readers such as SmeltScreen now index itemTable by the first entry of the chosen recipe. I still need to confirm that what block 6 contains has the row layout those callers expect, since the earlier table they used probably had a different name.

A test should pin down three things. Scene 1 and scene 2 should start reading at offsets 0 and 992. Loading block 6 should fill itemTable, and after that hasData(6) should report true so the table is not read again. The out-of-range scene case should still throw as before, because I am not adding bounds handling here.